The server mapping interface cannot handle the case where no server is stored yet, such as a first launch or cleared data. It also cannot handle a missing non-production environment id. Callers need to map a selected server option into a database record and build a regular option even when those values are absent.

Right now ServerMapper requires a non-null currentServer in all three toDatabase overloads: Regular, Custom and EnterpriseBusiness. It also requires a non-null nonProductionEnvironmentId when building a ServerOption.Regular. Callers that have no stored DatabaseServer, or no non-production environment, probably have to invent placeholder values or skip mapping. I'd rather make these parameters nullable in the interface than add separate overloads for the "no current server" case. One signature per option type keeps the contract small.

Implementations of ServerMapper have to adopt the nullable types and decide what a null currentServer means. The likely answer is to create a fresh record instead of copying fields from the existing one. A null environment id probably means a production-only option. Those implementations and their callers still need a look. Tests should check that each toDatabase overload returns a valid DatabaseServer when currentServer is null. They should also check that the Regular option builds correctly with a null environment id.